The option rows in the "Me" screen expose their label-colour setter under the odd name setTextColor2, which is unclear and inconsistent with the usual Android naming. Give it a conventional setTextColor name so the fragment's theming code reads naturally and callers can find the method easily.

MeOptionsView is a LinearLayout row whose public final setTextColor2(int) looks up the child TextView with id text and sets its colour. MeFragment calls it on five rows while applying the theme: mEncourageView, mLetterView, mShareView, mSettingView and mRecordView. The trailing "2" carries no meaning, so the plan is to rename the method to setTextColor and update those five calls. LinearLayout does not declare a setTextColor(int), so the name adds a plain method and does not override or hide anything inherited.

Other callers of setTextColor2 elsewhere in the project probably exist and still need a search, because any that remain will stop compiling. The only behaviour change is the name. The colour still goes to the R.id.text TextView and does not reach the hint view. A quick check should confirm that after theming, each row's text view shows the theme's textColor.